PostRender's accessor and field names do not say what they hold. The TextBlock is named "layout" and the ChartGraph "postData", which misleads callers. Rename both so the rendered image and the chart graph read clearly at each call site.

PostRender is a small immutable holder. Its constructor stores a TextBlock and a ChartGraph as given, without copying, and exposes them through getLayout and getPostData. Callers use these roles: they hand the TextBlock to an HtmlRenderer to draw the chart, and they call applyParameters and getContext on the ChartGraph. Calling that ChartGraph "post data" hides that it is the graph, and "layout" undersells that the block is the rendered chart image. I am renaming the fields, constructor parameters and getters to image/getImage and graph/getGraph, and updating the class comment to match.

A plain rename is enough. Behaviour stays identical, so there is nothing to add. Every caller has to switch over in the same change, because keeping old-named aliases would only leave two vocabularies around. I know about NewNoteForm, ChartViewPage and PreviewPostHandler, but I still need to search for any other getLayout or getPostData uses on PostRender. A compile of the project is the real check, and there is no new behaviour for a test to pin down.